In AppointmentPager, a failure while parsing or binding the appointment list is swallowed silently. The list just stays as it was and nothing is logged, so broken responses can't be diagnosed. Such failures should at least leave a log entry. The visible behaviour should stay the same.

The response callback only acts when flags == 0. It parses the body with Gson into BaseResult<FateBean>, binds the result, and then calls handler.sendEmptyMessage(1), all inside a try. The catch block is empty, so any exception in that stretch disappears: a malformed body, a bad cast, or a null somewhere. The comment even says nothing is shown or logged. Several sibling fragments have the same empty catch, and they are getting the same treatment. That means the project's own LogUtils is the natural tool, with one shared message, "数据解析异常".

I'm deliberately not adding a toast or an error state. The goal is to surface the failure for developers while keeping what the user sees unchanged, so the list still stays as it was. The comment above the try needs updating so it no longer claims the failure goes unlogged. I also need the LogUtils import. A test should feed malformed JSON with flags == 0 and check two things: a log entry is written, and the existing list is left untouched.